The shared list adapter base class in the core module is called BaseListAdapter2. The name says nothing about what the class is for and suggests a leftover second version. Give it a clear, descriptive name and update every activity that uses it so the project still compiles. Behaviour must stay exactly the same.

The generic base class in com.calsabex.core.base extends BaseAdapter. It holds a data list, a context and a layoutId, and leaves convert(ViewHolder, T) for subclasses to implement. Activities create anonymous subclasses of it. VehicleTypeActivity is one, with a ServeAuto list and item_cartype_layout. The "2" suffix is unclear and gives no sense of purpose, so I'm renaming the class to CommonListAdapter. I'm not adding a new class alongside the old one, because two near-identical adapters would only add confusion. The constructor signature and the fields stay as they are. That makes this a pure rename: the class, its constructor, the import, the field types and the anonymous subclass declarations.

Every import and use across the activities has to change in the same pass: AddVehicleActivity, AddVehiclesActivity, VehicleAddActivity, MessageListActivity, IntegrationDetailActivity, ActivityCenterActivity, RecommendTalentActivity and any others. The thing to verify is a clean build with no remaining references to the old name, probably including anything outside Java sources. No behavioural test is needed beyond checking that the lists still render.